Cropping a PDF only works on Windows. The crop output path is built with hard-coded backslashes, so on Linux or macOS the step that creates the "crop" folder beside the source document fails, and the cropped file would not land inside that folder. The crop folder should be created next to the source and the cropped file written into it on any operating system, so the publisher and its tests can run on non-Windows machines.

Both crop paths in `PdfFileHandler` start by calling `createSubDir` with the source's canonical path. That method cuts the path at `lastIndexOf("\\")`, and its own comment says it expects a backslash. On a Unix-style system a canonical path has no backslash, so `lastIndexOf` returns -1 and `substring(0, -1)` throws before anything is cropped. Past that point, `outfile` joins the crop directory and the file name with a literal "\\". On such a system that is an ordinary character in a file name, not a directory separator, so the output would not end up inside the crop folder.

The fix is to use `File.separator` in both places. For `createSubDir`, `getCanonicalPath` returns an absolute path in the platform's own format, so cutting at the last `File.separator` reliably gives the parent folder. The part of the code that already adds `File.separator` around "crop" is correct and stays as it is. I could switch to `getParentFile()` and `new File(dir, name)`. That would be cleaner, but the smallest change keeps the current string building and makes the behavior consistent across platforms. I am leaving the backslash check on `fileName` alone. `getName()` probably already returns a bare name, so that branch rarely matters, but it still needs a look at some point.

Both crop methods build `outfile` the same way, so both must change together. A test should crop a document in a temporary folder on whatever OS runs the build. It should check that a "crop" directory appears beside the source and that the output file is created inside it under the source's name.